The shared composable holder for the set-language screen has a backtick-quoted name and members called lambda_1 and lambda_2. Callers cannot tell what each slot draws. Give it readable names that say what each piece renders, matching the other screens being cleaned up.

Right now the object is named `ComposableSingletons$SetLanguageKt`, with a dollar sign that forces backticks at every use. It holds two composable slots. lambda_1 renders nothing, and SetLanguage passes it as the CenterAlignedTopAppBar title. lambda_2 draws the AutoMirrored ArrowBack icon with its description taken from R.string.back, and it is used as the IconButton content in the navigation icon. Neither name says any of this. I'll rename the object to ComposableSingletonsSetLanguage, lambda_1 to emptyTitle, and lambda_2 to backIcon. These match the names already chosen in the Login, BindMobile and ChangePassword holders, so the same shapes read the same everywhere.

I could instead inline the lambdas at the call sites. But the holders keep one stable instance per field, and renaming leaves that behavior alone. The bodies stay as they are. The only caller that has to change is SetLanguage. I should also search for any other reference to the old backticked name, since a leftover one would break the build. There is no runtime behavior to test, so a successful compile and an unchanged-looking top bar cover it.